In CloudRecordActivity02, the code that reads the cached cloud-record index has two catch blocks doing the same thing for FileNotFoundException and for any other Exception. That is duplicated, redundant handling. It should become one path with the same fallback behaviour, which keeps it simpler to read and maintain.

When the local index is read, a FileNotFoundException is caught first: it prints the stack trace and calls getToken(isShowDialog). A general Exception catch right after does exactly the same. FileNotFoundException is a subclass of Exception, so the first catch adds nothing. The comment already says any read or parse failure falls back to asking the server for the index. I'll merge the two into a single catch of Exception and keep the comment, the printStackTrace, the getToken call and the existing finally block as they are. After that FileNotFoundException is no longer referenced anywhere in this file, so its import goes.

The behaviour must not change. A missing file should still reach getToken with the same isShowDialog value, and so should any parse error. Whatever cleanup the finally block does still runs. A test could point the activity at an index file that is missing and then at one that is corrupt, and check that both cases end in the server token request rather than a crash.